Several places that are meant to act only on product SKUs, or to choose checks by item attribute, never recognise the attribute. The SKU response DTOs carry `itemAttribute` as text, while the attribute enum holds its type as a number, so the comparisons do not match.

As a result, bundle products are not pushed for audit. The version listener sends empty version lists for products. The SKU completeness check falls back to the common field list and skips images for product, repackaged, naked-machine and mountings items.

Attribute checks should match the value whether it arrives as a number or as its text.

Today each of these sites compares with `ItemDgItemAttributeEnum.X.getType().equals(dto.getItemAttribute())`. `type` in the enum is an `Integer`, but the SKU response DTOs hold the attribute as a `String`, and `Integer.equals` on a `String` is always false.

In the bundle path, the product branch that collects component SKU ids for the push never runs. In the completeness check, the chain over PRODUCT, REPACKAGED, NAKED_MACHINE and MOUNTINGS always drops to `marketSkuCommonField`. `imageFiledList` is then never loaded, so the image checks never apply. The same mismatch sits in `ItemVersionDgServiceImpl` before the OA push and in `ItemVersionListener` when it filters versions.

I could parse the string to an `Integer` at each call site. That spreads the same `Integer.valueOf` and null handling over many places, and a blank or non-numeric value would throw in the middle of a listener or service. Changing the DTO field type to `Integer` would ripple into serialisation and every consumer of those DTOs.

Instead I want one comparison on the enum that accepts either form. It should compare `String.valueOf(type)` with the trimmed string form of the argument, and return false for null. Every call site then reads the same way, and it does not matter whether a caller has a number or text. Non-numeric or unexpected text simply doesn't match, which leads to the same fallback branches as before rather than an exception.

Beyond the five call sites in this file, the version service and the version listener need the same replacement. Other uses of `getType().equals(...itemAttribute)` elsewhere in the project still need a look, since they probably have the same problem.

This change alters behaviour: product bundles will now reach the push path, and completeness checks will start enforcing product-specific fields and images. That is the intent, but it is worth confirming that those field and image lists are correctly configured.

A test should cover the new comparison with the enum's own type as an `Integer` and as its string form, the string with surrounding whitespace, null, and another constant's value. It should also drive the completeness check with a string product attribute and assert that the product field list and image list are used.